Messages sent to the editor screen's playground on "key_mainViewModel" (back, clip deleted, stop playing, drop selection, replace media) stay in the bus. A screen opened later picks up a stale message and acts on it. Each message should reach only the screen that is open when it is sent.

Right now, callers use postValue on the LiveDataBus channel "key_mainViewModel". VideoCutFunctionHandler has a private postMainState, and CKEditorFragment posts 2, 6 and 7 inline. LiveData keeps its last value, so any observer that subscribes later, such as a freshly opened editor screen, is handed that stale state. I will move postMainState into a shared internal function next to the other view-model helpers and make every sender use it. It sets the value and then sets it to null right away, so the value goes out to whoever is observing now and nothing is left behind. Setting value instead of postValue keeps the two writes in order on the main thread. A queued post would let the null arrive after a new state and wipe it. Observers then receive a null and must ignore it. I still need to check that they do.

In FunctionBarReachEditorTest, screens from earlier tests stay alive and observe the same channel. That means a new screen's messages can be taken by an old playground. So in setUp I will remove "key_mainViewModel" from the bus map by reflection, which gives each test a fresh channel. A test should show that a screen opened after a message was sent does not act on that message.